News status values are defined in two places that disagree. The entity's constants use "draft", "publish" and "overdue", and the nightly job writes "overdue". The status enum that supplies display labels calls the expired state "expired", so news the job marks overdue never matches an enum entry and gets no "已过期" label. There should be one set of status values, with the enum as the single source, matching what is actually stored. Also, the news list query should no longer hide drafts based on a "curUserId" parameter.

Today NewsPo carries STATUS_DRAFT, STATUS_PUBLISH and STATUS_OVERDUE as string constants, and NewsStatus separately declares DRAFT, PUBLISH and EXPIRED("expired", "已过期"). updateStatus in the repository sets STATUS_ to NewsPo.STATUS_OVERDUE ("overdue") for published rows whose LOSE_DATE_ has passed, so the stored value and the enum value for that state differ. I want the enum to be the only definition. I rename EXPIRED to OVERDUE with value "overdue" so existing rows stay valid without a data migration, then delete the constants from NewsPo. updateStatus then reads NewsStatus.OVERDUE.getValue() and NewsStatus.PUBLISH.getValue(). Anything else referring to NewsStatus.EXPIRED or the removed NewsPo constants will stop compiling and must be moved over. Front-end or dictionary code that expects "expired" probably needs a look too.

The query override also baked in a visibility rule: it always started with a WHERE that kept rows whose STATUS_ is null, is not the draft value, or whose CREATE_BY_ equals the "curUserId" param. That rule depended on the removed draft constant, and it silently returned only non-drafts whenever a caller forgot to pass curUserId. I am reducing the repository query to a plain select, with "ID_" as the only parameter it understands. Because the ID filter is now the only condition, it has to open with WHERE instead of AND. Where drafts must stay private to their author, callers such as the list service or controller need checking, so that the rule is applied there explicitly.

Tests should check three things. First, updateStatus turns published, past-due news into "overdue" and leaves drafts and future-dated news alone. Second, NewsStatus.OVERDUE matches the stored value. Third, query with an "ID_" list returns exactly those ids, and query without it returns all rows, drafts included.